The shopping-show code spreads the same few operations across many differently named calls. Converting a show time from the server to milliseconds, and shifting the device clock to server time, each have several helpers. Preference flags are read and written with mixed verbs. The shopping status enum is nested inside the countdown service, so UI code must import the service just to compare states. I want one name for each operation, with the status type usable on its own, so that the fragment, service, reminder and preferences all compute show timing the same way. Stored values and visible behaviour must not change.

In ShoppingOnFragment, when there is no HomeInfo the fragment starts TimeCountDownService. When there is one and the stored shopping status is ON, it shows the ad image. Later it marks the current show as not finished, using a flag keyed by the end-show time. It turns the begin and end show times into milliseconds and takes the server-adjusted current time. If that time is at or after the begin time and less than 5 seconds past it, the video plays from that offset. This code uses toTimeMillis and adjustToServerTime. Other files do the same arithmetic with parseTime, normalizeTime and adjustTime. The same job under many names is the root problem, because nobody can tell whether they really agree.

I am settling on CommonUtils.secondsToMillis for the conversion and CommonUtils.toServerTime for the clock shift, and using them at every call site. The fragment, TimeCountDownService, SubscribeReminder and AppPreferences.clearExpiredHomeInfo then all share one definition of "now". Preferences move to a single read/write vocabulary. The flag lookups that used getFinishFlag and getAwardDialogPreference go through createBooleanPref. ShoppingStatus becomes a top-level type in the saohuo package. That beats leaving it nested and only tidying imports, because listeners and watchers can then refer to it without the service.

There are several edge cases. EnumPref stores the constant's ordinal, so the moved enum must keep exactly the same constant order, or saved statuses will decode to the wrong state. The finish flag here and the award-dialog flag in ShoppingStatusWatcher now both come from createBooleanPref with the end-show time string as the key. I still need to check what keys the old helpers produced, so that existing saved flags stay readable and the two flags do not accidentally share one value. The fragment also moves from BaseFragment to BaseRequestFragment, so I have to check what that base class expects its subclasses to implement.

Tests should pin down a few things. The video should play when the server-adjusted time is exactly at the begin time, and not when it is 5 seconds past it. The ad image should show only for the ON status. Statuses written before the enum moved should read back as the same constants, and a flag written as false here should read back as false for the same end-show key.